Button labels are currently left to the button view's default line handling, so a long or translated label can end up cut off instead of readable. Callers need a way to ask a button to show its whole label over as many lines as it takes, while other buttons behave as they do today.

In ButtonComponent's mount path, the view gets all-caps turned off, its text set from text or textRes, and an optional size in sp. Nothing there touches line count or ellipsizing, so the view's own defaults decide whether a long label is shown in full or cut. I want an opt-in boolean on the component, noTruncate, defaulting to false. When it is set, mount turns off single-line mode, raises maxLines to Integer.MAX_VALUE and clears the ellipsize setting. I set all three because any one left at a limiting value could still cut the text. When the flag is off, the view is left untouched, so existing buttons keep their current behaviour.

Unlike the neighbouring fields, I do not mark it @Comparable. I should check whether that means flipping only this flag fails to trigger a remount. A test should check that with the flag on, a long label is not ellipsized and can wrap to several lines, and that with it off, the view's line settings are unchanged.